The activity that hosts the web view is hard to read and maintain. A field holding the camera output location has a misspelled name. The web view's callback field is also misspelled, as "delega", and other activities assign it too. Result handling compares against a bare 0 instead of the platform's named cancel result. The image-to-Base64 path has redundant wrapping. I want these cleaned up so the code reads clearly and stays consistent with the other activity and the web view class. Photo picking, camera capture and the JavaScript callbacks must behave exactly as they do now.

Right now this activity keeps the camera output location in a field named mCameraPictrue. It sets that field in initPhotoPath to temp01.jpg, either under external storage or under the root directory, depending on hasSdcard. It hands the Uri to the capture intent as EXTRA_OUTPUT, and later reads its path back in the CAMERA_REQUEST_CODE branch of onActivityResult. The web view is fetched with an explicit (ptsWebView) cast, and the activity registers itself through a public field called delega. onActivityResult branches on resultCode == 0. sendBitmapData compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream, copies the bytes into a local array, and wraps the result of Base64.encodeToString in new String(...).

There is no functional fault to chase here. The need is readability. The misspellings make the code harder to search and to trust. The literal 0 hides intent, because the reader has to know that it is the cancel code. The new String around a value that is already a String does nothing. I rename the field to mCameraPicture at every use: the declaration, both assignments in initPhotoPath, the capture intent extra and the read in onActivityResult. I replace 0 with RESULT_CANCELED, which Activity defines as 0, so the branch is taken under the same condition. I encode baos.toByteArray() directly, which yields the same NO_WRAP string.

Renaming delega to delegate in this activity cannot happen alone, because the field belongs to ptsWebView. That class has to rename its public field. baseActivity assigns it as well, so it needs the same update. Whatever inside ptsWebView reads the field also has to follow, and I still want to search the project for any other reference to delega. Since baseActivity has an identical mCameraPictrue field and the same literal check, written as resultCode != 0, I give it the same renames and the RESULT_CANCELED constant so the two activities stay parallel. I could add a shared constant or pull the photo-path logic into a common helper. That would be a larger restructuring, though, and this pass is about names and clarity only.

Dropping the (ptsWebView) cast relies on the generic findViewById signature. That probably means the compile SDK has to be new enough to offer it, and I need to check that before relying on it. Otherwise the assignment will not compile. The removed local byte array was used only for the encode call, so nothing else depends on it.

Behavior should be identical, so checks should pin that down. The project must build after the rename across all three classes. A cancelled pick or capture, where resultCode is 0, must still take the cancel branch in this activity and skip handling in baseActivity. A camera capture must still read from the same temp01.jpg path. For a given bitmap, the string passed to the JavaScript success callback must match what the old encoding produced.